The device info screens format storage sizes with a mix of helpers. The "more info" screen and the memory screen use one local formatter, and the info fragment uses a different converter. The three screens should show total, used and available storage in one consistent way, using the utility library the app already depends on.

Right now the "more info" activity reads the external volume through StorageUtil.getExternalMemory(). It computes used space as total bytes minus available bytes. It then passes total, used and available to SizeFormatUtil.formatSize with one decimal place. The memory activity does exactly the same. The info fragment formats its capacity with ByteConverter.formatSize instead, and it gets the system version through an unclearly named i_2 accessor. Having several formatters for the same job risks different screens showing the same volume differently, and each one is more code to maintain. The blankj utilcode library is already imported, and its ConvertUtils.byte2FitMemorySize takes a byte count and a precision, so it fits these calls without any change to their arguments.

In this file I only swap the import and the three setText calls. I keep precision 1 and leave the used-space calculation alone. The memory activity and the fragment need the same swap. In the fragment I will also read the ROM version through RomUtils. Once nothing references SizeFormatUtil or ByteConverter, they probably can be removed, but I still need to check for other callers. Unit labels or rounding may differ slightly from the old helpers. A test should pin down that the formatted strings for typical sizes, including zero free space, look the same on all three screens.